The contacts tab tests build their users through a kit-only `register` helper, which makes accounts with no password and goes down a different path from the other kit and wallet tests. Test setup is duplicated across the test bases. The contacts tests should make their users the same way the other tests do, with an account name and a password.

At present ContactsTabTest calls `register("bob")` and similar. That helper lives in KitTestBase: it posts to `/register` with an invitation code and returns the result's userId and token. FriendGroupsTest already uses `createUser(account, "secret1")`, and the wallet base is switching its own login to `createUser` plus `logIn(account, password)`. That leaves the kit `register` helper as an odd second path. I am removing it from KitTestBase, along with its protected Gson, the utilcode `Utils.init` hook, and the text-finding helpers. KitTestBase's `call` then delegates to the shared string-based call, passing the user's token. Probably `createUser`, `click` and similar helpers now come from AppTestBase, and I still need to check that.

Both contacts tests keep their usernames. Each test now passes "secret1" as the password, so `logIn(bob)` needs checking, because it must still work on the object that `createUser` returns. That object has to carry `userId` and `token`, since the tests read `userId` and `call` reads `token`. The new `call` no longer accepts a null user, and the contacts tests never pass one. The tests should still show that friend requests, the group-name duplicate code 12001, and the non-friend code 12004 behave as before.